The tests for the pending patient order screen have two cases that seed the same order 5001 and walk through nearly the same steps. One removes the first line and checks that the other line takes its place. The other postpones one line, removes the other, and checks that accepting declines the order. The overlap makes the suite slower and harder to maintain. The wanted outcome is a single test that still checks both things: the removed line leaves the list, and the postponed line stays postponed.

Both tests open PatientOrderDetails on order 5001, which has two rows (2 x Parasun, then 1 x Cetrimed). Both wait until the RecyclerView lvpendingprodetails has two items, lay it out, and click img_remove_pending on the holder at position 0. The postpone test also clicks tv_postponeAll on position 1 first. After the remove and the relayout, the Cetrimed line is bound again at position 0. That is exactly the state removedLineLeavesTheList checks when it reads tvProductName there and expects "Cetrimed 10 Tablet". So the shorter test has nothing the longer one cannot observe along the way.

I plan to delete removedLineLeavesTheList and add its assertion to postponedLineStaysPostponedWhenTheListRebindsIt. The assertion goes right after the laidOut call that rebinds the postponed line, before btnAccept is clicked. That way it checks that the removed row is gone, and that position 0 now holds the Cetrimed row. I also update the Javadoc so it names both outcomes. I prefer this to pulling the shared setup into a helper, as is being done in the wallet and payment tests. Here the two flows are not just alike: every step of one is also a step of the other, so a helper would still run the activity twice for no gain.

One thing to watch is that postponing the Cetrimed line first must not change the name shown when it is rebound. The assertion on tvProductName covers that. The checks that follow the accept stay as they are, so the merged test pins down three things: the removed line is gone, the remaining line is the one shown, and the accept declines the order because the postponed quantity is still 0.